The hand-written GraphQL adapters (FollowersFeedsAdapter and its siblings) implement Adapter, but their fromJson and toJson methods do not declare java.io.IOException. The JSON reader and writer calls inside them can throw it. The source should build cleanly and the signatures should state honestly what these methods can throw.

FollowersFeedsAdapter.fromJson loops over the reader, delegates each list entry to FeedItemAdapter.INSTANCE and builds a FollowersFeedsData. toJson calls writer.name("followersFeeds") and writes the list through the same item adapter. Both methods call JsonReader, JsonWriter and nested Adapter methods, and those probably declare IOException. Because neither method declares it, javac treats the checked exception as unhandled. Wrapping every call in try/catch and rethrowing as an unchecked exception would hide real I/O failures and clutter generated-style code. Adding a throws clause is the minimal fix, and it is probably what the Adapter interface allows, since the overrides must stay compatible with it.

The same signature change has to go into every adapter that overrides these methods: FeedPageAdapter, FeedItemAdapter, BadgeAdapter, GroupAdapter, ProfileAdapter, SessionResponseAdapter and others. Otherwise their calls into the nested adapters stay unhandled too. The method bodies stay unchanged. The check is that the module compiles and that existing round-trip parsing tests still pass.